FolderItemTypeNames is moving from typeToName to getName as the name of its type-to-name lookup. ThreadDraft.hashCode and the sibling thread classes still call typeToName. They should use getName, so the hash chains stay consistent with the rest of the code and keep compiling once the old name is gone.

Today ThreadDraft.hashCode seeds its chain from IteratorUtil.combinedHash of the boxed type and FolderItemTypeNames.typeToName(type), multiplied by 31. The name and title steps build on that seed, followed by members, unreadCount and the Boolean flags. GroupThread, ThreadHeader, ThreadSummary10 and ThreadPreview open their hashCode the same way, so all of them need the same one-call swap to getName. The point is to keep every type-hashing path on a single lookup name. I am not touching the seed expression, the multipliers or the order of the later terms. Reordering them would change every hash.

I still need to check that getName returns the same value typeToName did for every type, including null. Otherwise hashes would shift or a new exception could appear. A test should build two ThreadDraft instances with equal fields, including a null type, and assert that their hashCode values match.